The channel management adapter keeps its own reference to the row list in a field called items3. The name says nothing about what the field holds, and it reads like a leftover numbering scheme. Give it a descriptive name so readers can tell at once that getView reads channel items from it. Behaviour must stay exactly the same.

ManagementItemAdapter extends BaseListAdapter<ChannelHomeItem> and stores the dataList from its constructor in a private field, items3. getView reads each row's icon from getDefaultValue() and its label from name through that field, not through the base class field. The class comment already names items3 to explain this. The number suffix is unclear and hides the purpose. I rename the field to channelItems and update the constructor assignment, both reads in getView, and the class comment, so the comment stays accurate. I could instead drop the field and read from the base class's list, but that would change which reference getView uses, and the comment deliberately points out the distinction. A rename leaves behaviour untouched.

HeadInstitutionAdapter has the same pattern with items2, and giving it a descriptive name keeps the adapters consistent. No logic changes, so any test only needs to confirm that getView still shows the icon and name for each position from the list passed to the constructor.